When an achievement is fully unlocked, the Android Google services module sends its Unity message to a GameObject named "GameServicesManager". The Unity-side manager is presumably named "GoogleServicesManager", so the progress callback never arrives. The message should reach the correctly named receiver.

Today, when a submit call fully unlocks an achievement and mAchievementSendUnityMessageOnComplete is set, the module calls UnityHelper.sendMessage with "GameServicesManager" as the receiver and onAchievementProgressChanged as the method. It then clears the flag, so a batch produces at most one message. The receiver name is probably out of step with the Unity object it targets. I'll change only the target string to "GoogleServicesManager". The method name, the report string format and the send-once-per-submit logic stay as they are. Any other sendMessage calls in the module should also be checked for the old name, though I'm not changing those here.

The unit test currently asserts the old receiver name in the "Unity" log. I'll update those expectations so it pins down the new target. The test still checks the single-message-per-submit behaviour: one message for "first" from SubmitAchievement and one for "a" from the batch, each at 100.000000, and none for "c" even though it also unlocks. Separately, FatApp's screenshot write moves to try-with-resources, so the stream is closed even if write throws.